The plasma canvas stops animating if it is removed from its container and added back. A resume that comes right after a stop request can also leave it frozen for good. It should keep animating whenever it is shown or resumed.

The display thread loops on `keepGoing`, and other threads write that field and `displayThread`. Neither field is volatile, so the loop may never see a change. `addNotify` creates a fresh thread but never resets `keepGoing`. If it was cleared on the way out (probably in `removeNotify`; I still need to check), the new thread exits at once. I will mark both fields volatile and set `keepGoing` back to true before starting the thread.

The method that resumes the thread handles a pending `stopThread` by clearing it and returning. That assumes the thread has not yet acted on the request. If `Threadstopped` is already set, the thread has suspended itself and nothing resumes it. So the early return should apply only while `Threadstopped` is false; otherwise it falls through to `resume()`. Replacing suspend/resume with wait/notify would be cleaner, but it is a much larger rewrite.

`suspended`, `stopThread` and `Threadstopped` stay plain fields, so I should check that they are only touched under the lock. Tests should cover two things: remove and re-add the canvas and check the thread keeps running, and stop then resume once `Threadstopped` is set.